In the cloud login success branch, the values read from the response carry names like `ip` and `p`. `ip` is easily misread as an IP address, and it is actually the IM token. The locals should name what they hold, so the mapping from the "nimps" and "ps" keys to account fields is clear to readers, with no change in behavior.

When the "result" field starts with "ok", the handler reads "uid", "nimps", "name" and "ps" from jdata. It also reads the optional "bnac". It then stores each value on SessionState.account. The "nimps" value goes into a local named `ip` and is passed to setImToken. That name suggests an IP address and hides the real meaning. The "ps" value goes into `p` and feeds setPassword. I'll rename these two to `imToken` and `password` so each name matches the setter it feeds.

I'm leaving `iat`, `at` and `bnac` alone, because they already match their setters (setIAT, setAT, setBnac). The JSON keys stay the same, because they are protocol names. getString and optString are unchanged, so required and optional keys behave as before. A missing required key still ends in code 2, as the comments say. This is a rename inside the method only. No other code refers to these locals, so nothing else needs to change. The existing login tests only need to confirm that "nimps" still sets the IM token and "ps" still sets the password.